Field definitions in our business objects pass the SQL column type to setField as a bare number: 12, 4, 1, and 91 for dates. Nobody reading BmoProgram, BmoFormat, BmoSFCaption or BmoUser can tell what these mean without looking them up. It is also easy to type a wrong number that still compiles.

I want every field declaration to state its SQL type by name, so the kind of column is obvious at a glance. The column types must stay exactly as they are, and nothing should change in storage, validation or the UI.

In BmoProgram's constructor, each setField call takes a name, a default, a label, a length, an integer type code, a nullable flag, a BmFieldType and a uniqueness flag. That type code is written as a literal. Text fields such as code, name, description, index, uientryclass, image, listtitle, formtitle, helptext and helplink use 12. The one-character type field uses 1. The boolean flags, menuindex, menuid and parentid use 4. These numbers are the JDBC type codes from java.sql.Types: 12 is VARCHAR, 1 is CHAR, 4 is INTEGER. BmoUser's birthdate uses 91, which is DATE. Nothing in the source says so, and a reader must know the JDBC table by heart to see that "4" beside BmFieldType.BOOLEAN means an integer column.

There is no functional bug to fix. The problem is readability and how easy mistakes are to make. Because the argument is a plain int, a slip like 2 for 12 compiles without complaint and only shows up later, probably as a wrong type when the value is bound or read. Using the named constants makes the intent explicit, and a wrong type then stands out in review.

I will replace each literal with the matching java.sql.Types constant and leave every other argument alone. The defaults stay as they are: "0" for BmoProgram's flags and "1" for BmoSFCaption's enabled. Lengths, nullability, field types, the option list on type and the comments are also unchanged. The constants are static final ints, so the compiler inlines them and the values passed to setField are identical. I will write the fully qualified name java.sql.Types at each call site instead of adding an import. That keeps the import block untouched and avoids any clash with another class named Types elsewhere in the project. It is wordier, but it reads clearly and can be applied mechanically.

An enum or project-specific constants class might seem tidier. But setField takes an int, and the codes are JDBC codes that the server side probably hands straight to JDBC. Wrapping them would mean changing setField's signature and every caller for no behavioural gain. The standard constants already carry the exact meaning.

The same literals appear throughout the other business objects, so I will apply this consistently. That covers BmoFormat's field initializers and its constructor-assigned sequence and programId, all of BmoSFCaption's fields, and BmoUser's fields. BmoUser includes DATE for birthdate and CHAR for bloodtype. Any other file that still passes bare codes should get the same treatment, so I should search for setField calls with numeric type arguments. These Bmo classes are Serializable and may be shared with client-side code. If part of the build compiles them against a restricted library, I need to check that java.sql.Types is available there. Inlining makes this probably harmless at runtime, but the compiler must still resolve the reference.

A test should confirm that behaviour is unchanged. After constructing a BmoProgram, code, name and description report VARCHAR (12), type reports CHAR (1), and isPublic, enableAudit, menuIndex, menuId and parentId report INTEGER (4). For BmoUser, birthdate should report DATE (91) and bloodType CHAR. The test should also pin the neighbouring arguments, such as code's length of 4 and isPublic's default of "0", so that any accidental reordering during the edit is caught.